The live offline-cache test in LiveTest is fragile because it takes the offline list from a fixed position in StudyFragment's fragment list. If that order changes, or the offline page's view is not created yet, the test breaks or reads the wrong page. The lookup should instead find the offline-cache page by what it is.

The test taps the "离线缓存" entry in StudyFragment, then reads the offline list with study.getMFragments().get(2).getView(). That ties the test to the third slot of an internal list whose getter name is unclear and which the study screen could reorder. It also assumes the fragment at that slot already has a view. If the order differs, the later waits for "素描入门：几何体" run against the wrong page, or against null, and fail in a confusing way.

I want to ask the FragmentManager that actually hosts the pages. So I search study.getChildFragmentManager().getFragments() for an instance of LiXianFragment that has a non-null view, and take the last match in case more than one instance is attached. I am assuming LiXianFragment is the offline-cache page and that it lives in the child manager; that needs a quick check against StudyFragment. The rest of the test, from drainStarted onward, stays the same. If no match exists, the Optional's get() throws straight away, and that is a clearer failure than a null view.